The purchase debug switch is plumbing that does nothing: the manager records the flag and hands it to whichever provider is selected, but no provider acts on it. Remove this dead state while keeping the public toggle call working for existing callers.

Right now PurchaseManager keeps a static mDebugMode. In init it passes that flag to the selected provider before calling the provider's init. In toggleDebugPurchase it stores the flag and forwards it to sPurchase when a provider is selected. AndroidPurchase stores the flag in its own mDebugMode and exposes it through isDebugMode. As far as I can tell, no provider reads that getter, so the flag travels through two classes and changes nothing. I want to remove the field and the forwarding here, and the field, the getter and the setter in AndroidPurchase.

I keep PurchaseManager.toggleDebugPurchase public as an empty method and do not delete it. Outside callers probably still call it, and deleting it would break them for no gain. The doc comment will say the switch has no effect. I still need to check that no subclass of AndroidPurchase overrides toggleDebugPurchase or calls isDebugMode, because those would no longer compile. The init path should otherwise behave as before: an unknown name leaves no provider, and a known one gets its init call. A test should call toggleDebugPurchase before any provider is selected and again after, and confirm that init still selects the provider and calls its init.